Market data requests go through methods named only by numeric protocol codes, such as requestCode9 and requestCode43. Call sites cannot say what data they fetch, which makes the code hard to read and review. Every request method should carry a name that describes the data it fetches.

In this view, the loader fetches minute data through dataLoader.requestCode9. The view also fetches block changes through MarketApi.requestCode43, with singleId 0 and end 1. The numbers are protocol codes, and a reader has to know the server's code table to tell what each call returns. The fix is a rename, not new behaviour. The loader and MarketApi methods get descriptive names: requestMinuteData for code 9 and requestBlockChanges for code 43. Their signatures, request ids, QueryParams and callbacks stay exactly as they are. I am not adding wrapper aliases next to the old names, because two names for one request would keep the confusion alive.

The rename has to cover every caller in one pass, or the build breaks. That includes StockHistoryFragment, MinuteTrendFragment, MarketAfterTradeView, StockTrendFragment and StockSearchFragment. Other codes get names too, including requestStockHq, requestTickData and requestOptStockHqEx. Comments that mention an old name, like the one about id 8 in StockTrendFragment, need updating as well. A compile plus the existing request tests should pin down that each renamed method still sends the same protocol code.